The main screen and the detail screens are hard to follow because of their names. In the main activity, a method called `refresh()` actually creates and loads the interstitial ad. The tab fragments and the toolbar menu items use names like `anime`, `subanime`, `item1` and `item2`, which don't say which tab or action they are. The detail screens still call their content `dramaInfo`, and a toolbar helper shares a confusing name with a base-class method. I want these renamed so each name says what it holds or does. Nothing visible should change: the same tabs, the same ad, the same menu tinting and the same promo dialog.

Right now `onCreate` in MainActivity sets up the view pager, attaches the tab layout and then calls `refresh()`. Nothing in `refresh()` refreshes anything. It builds a new `InterstitialAd`, gives it the ad unit id stored in `Prefs` under `adInterstitialKey`, and swallows any failure. Anyone reading `onCreate` would guess it reloads data. I'll rename it `loadInterstitialAd` and keep the body as it is. The method is package-private, so I still need to search the project for any other caller of `refresh()` on this activity and update it. If another class calls it and I miss it, the build fails.

The detail activities have the same naming problem, and it is worse there. One has a comment explaining that its private `refreshContent` is not the same as BaseActivity's private method of that name. The other just calls `refresh()`. What both do is set up the toolbar, so both become `setupToolbar()`. That makes the warning comment pointless, so it goes. I'm keeping them as separate private methods in each class rather than moving one into BaseActivity. Merging them would change structure, and this work is meant to change names only.

In `setupViewPager`, the fragment variables should match the tab titles. `anime` holds the "Dubbed" list and becomes `dubbed`. `subanime` becomes `subbed`. The URLs, the titles passed to `addFragment` and the order of the tabs stay exactly as they are. That matters because the tab layout takes its titles from the adapter. The comment saying each URL is the base URL with a path appended directly still holds, so it stays.

In `onCreateOptionsMenu`, `item`, `item1` and `item2` say nothing. I'll name them after what each action does in the menu handling: `searchItem`, `linkItem` and `favoritesItem`. The resource ids (`itemfavorite`, `item_touch_helper_previous_elevation`, `itemcat`) don't clearly match those roles. Renaming them would touch the menu XML and every lookup, so I leave the ids alone and let the Java names carry the meaning. I'll check each new name against the selection handler before settling it. The `mutate()` call before the white `SRC_IN` filter stays where it is, so the tint still won't leak into other users of the same drawable.

A few small cleanups fit in the same pass. In `showPromoDialog`, the `appInstalled` local is used only once, so the `isAppInstalled` check can go straight into the `if`. The null and empty-string guards around it are unchanged. The explicit `ImageView`/`TextView` casts on `findViewById` can go, and so can the ones in GreenActivity. That probably depends on the compile SDK having the generic `findViewById`, so I'll confirm that before removing them. In the detail activities, `dramaInfo` becomes `detail` and `dramaLocal`/`favoriteDrama` become `favorite`, with their comments updated to match. The now-unused `Drawable` and `Toolbar` imports get dropped.

Since behavior must not change, the test is mostly that everything compiles and looks the same. On launch the main screen should show the same tabs in the same order with the same titles, each loading the same list URL. The interstitial should still load once from `onCreate`. The three menu icons should still be tinted white. The promo dialog should still appear only when the config has a non-empty link and package name and that package isn't installed. On a detail screen the toolbar should still be set up, and the favorite toggle should still do nothing until a document has loaded and `detail` is non-null.